The DMT Robolectric tests each carry their own copies of small helpers. These include the dialog lookup by view id, the "tap OK on the Info dialog" step, the fragment-screen lookup, spinner selection and the default-preferences accessor. DmtPlainTest and DmtCbyTest both define an identical private closeInfo, and other screens' tests cannot reach the dialog lookup because it lives in DmtSteps. I want these helpers shared: general ones available to every app test, DMT-specific ones in the DMT step base. Each test class should then keep only what is unique to it, and the existing DMT scenarios must behave exactly as before.

Right now DmtSteps owns a protected static `shown(int id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog that is showing and contains the given view id, or null. DmtSteps also owns `screen(Activity)`, which reads the fragment in `R.id.content_frame`, and a `select(Spinner, int)` that sets the selection and then idles the main looper so the callback fires. On top of that, DmtPlainTest and DmtCbyTest each declare the same private `closeInfo()`, which clicks `BTN_OK1` inside the dialog holding `textViewmsg1`. DmtCbyTest also has its own `prefs()` wrapper around `PreferenceManager.getDefaultSharedPreferences`.

Nothing here is DMT-specific apart from the Info dialog, and even that dialog is only used by DMT screens so far. Finding a dialog by id, reading the current fragment, picking a spinner entry and reaching the default prefs are things any screen test needs. So I'm moving the general pieces into AppTest. `prefs()` goes there, and `pref()` gets rewritten on top of it. The dialog lookup, `screen`, `select` and a `textOf(Activity, int)` convenience move up as well, which is why AppTest now imports Spinner, FragmentActivity and Duration. I'm renaming the dialog lookup to `shownWith`. The new name says what the method matches on, and a bare `shown` would be vague once it sits among AppTest's other helpers. `closeInfo()` becomes one protected method in DmtSteps beside `info()`, because both deal with the same `textViewmsg1` dialog. Putting it in AppTest would be premature.

I considered keeping `shown` as an alias to avoid touching call sites. I'd rather rename them all now. Two names for one lookup would just invite drift. This means every call in DmtPlainTest and DmtCbyTest switches to `shownWith`: OTP dialogs, transfer dialogs, the complaint dialog, and the BTN_OK1 confirmations for delete and refund. That covers `until(() -> shownWith(...) != null)` polling as well as the direct grabs. The two private `closeInfo` copies and DmtCbyTest's `prefs()` go away, along with the imports that only they used: SharedPreferences, PreferenceManager and RuntimeEnvironment in DmtCbyTest, and Looper, Spinner, Fragment, FragmentActivity, ShadowDialog, Duration and List in DmtSteps. `info()` in DmtSteps now calls `shownWith` too.

One thing I must keep exactly is the lookup semantics. Iteration stays latest-first, and the `isShowing()` filter stays. Several flows stack dialogs. The refund confirmation is followed by the OTP dialog, and the transfer dialog stays up after an "Invalid Amount." toast and is then reused. Finding the newest visible match is what makes those tests pick the right window. Null on no match also has to stay, since `until` polls on it and `info()` turns null into "". I also need to check whether AppTest already has a helper called `screen`, `select` or `prefs` that would clash. It's also worth a look whether other tests subclassing DmtSteps rely on the old names.

The inherited `closeInfo` changes from private to protected instance. Subclasses that used to define it privately would now fail to compile, since a private method cannot override a protected one. I'm deleting those private copies, so that concern doesn't come up.

There's no new behaviour to test. The existing DmtPlainTest and DmtCbyTest scenarios are the check, and they should pass unchanged. They cover OTP entry, split transfers ("Transfer Total Amount = 7000" broken into 5000 and 2000), the complaint remark validation, beneficiary deletion and both refund attempts. If the moved helpers kept their semantics, every assertion and toast should come out exactly as before.